Our dialogs reach the application context for screen sizing and analytics through several different accessors: `AppConfig.app`, `AppConfig.appContext`, `AppConfig.appId` and `App.appContext`. This inconsistency is confusing and fragile. Every dialog should obtain the application context through one single, consistent accessor.

RedFallResultAdDialog passes `AppConfig.app` to `ScreenUtils.getScreenWidth` in `getMaxWidth` and to `ScreenUtils.getScreenHeight` in `initPopupContent`. That height call stretches the popup content to the screen height plus 100. The sibling dialogs use `AppConfig.app`, `AppConfig.appContext`, `AppConfig.appId` or `App.appContext` for the same purpose. `appId` in particular reads like an identifier string rather than a Context. I am moving all of them to `AppConfig.instance` so the project has one entry point.

In this file the work is mechanical. Both screen-measurement calls change, and the +100 height offset and the `getMaxWidth` semantics stay exactly as they are. Elsewhere, `AppConfig.instance` also has to be used for the `Analytics` `onEvent` calls. RedActivityFinishDialog has a second class called AppConfig in another package, which collides with the import. That one becomes `AdConfig.config` for `auto_jump_time`. I still need to check that the old accessors have no callers left before they go away. A quick check is that the dialog still measures full screen width and screen height plus 100.